The game-state checks use bare numbers such as 17, 8 and 9 when comparing or setting GameCanvas.gameStatus. A reader cannot tell which screen each number means, so mistakes are easy. These checks should refer to the states by meaningful names, and behavior should stay exactly the same.

In GameActivity.onPause the code pauses the two music tracks. It then compares GameCanvas.gameStatus with the literal 17 and calls setST((byte) 17) only if the game is not already in that state. The comment around it also says "state 17", which tells a reader nothing. State 17 is the phone/interrupt state. I want to refer to it as GameCanvas.ST_PHONE in both the comparison and the setST call, and update the comment to match. The value must stay the same, so the guard still keeps a second pause from calling setST again.

I am switching to named constants and not just adding comments. The same magic values show up in Engine too: 8 for the mid-game menu and 9 for the score screen. Those sites should move to ST_MID_MENU and ST_SCORE so that every place uses one vocabulary. The constants must hold the same byte values, and setST must still accept them with no widening problems. A quick check is that pausing during play still lands in the phone state exactly once.